The Make record in the stanford.netdb package cannot be used. Its commit, delete, list and verify-or-die datastore methods all throw Not_Implemented. There is also no way to create a make in code, give it a name and comment, or get its handle. Anyone who manages machine manufacturers through this API gets an exception on every call. Make should work like the other simple lookup records: you can create, name, commit, delete, list and verify makes against the datastore, and each write happens inside a transaction that either completes or rolls back.

Today Make has only private fields (id, name, comment) and four datastore-specific methods. All four throw Not_Implemented, so the class is a placeholder and nothing can build or persist a make. I'm filling it in alongside Location, Model and OS, which are getting the same treatment. Make should follow the same shape so the record classes stay uniform.

First it needs a no-argument constructor and a constructor that takes the datastore, name and comment, for a make that its first commit will insert. It also needs handle() returning the name, plus chained setters for name and comment. _commit checks rmi_exception, insists that name is defined, and opens a transaction. If the record was created by the user it inserts and stores the returned id. Otherwise it updates by id. It then flags the record as system-created and loaded, so a second commit becomes an update. I use a committed flag with a finally block: the transaction is ended only when the work succeeded and rolled back on any exception. I prefer that to catching and rethrowing, because the exception still propagates untouched. _delete uses the same pattern. Location's delete returns whether it committed, but Make's _delete signature is void, so I keep it void. _list and _verify_or_die only read, so they always roll back in finally and return the datastore result. Make has no _load_object, and I'm not adding one.

All of this relies on datastore.make() exposing insert, update, delete, list and verify_or_die with these arguments. That backend probably changes too and needs checking. Record's created_by_user, flag_as_system_created and flag_as_loaded also need a look, to confirm they behave as the other records assume. Once nothing references Not_Implemented, its import goes.

Tests should cover these cases:
- A new make is inserted exactly once and receives an id.
- A second commit issues an update with that id rather than a second insert.
- A missing name fails before any transaction starts.
- A backend failure during insert or delete leads to rollback_transaction, not end_transaction.
- _list and _verify_or_die always roll back.
- _verify_or_die returns the name for an existing make and propagates the datastore's error for an unknown one.